The to-do service methods have names that don't match what they do. getTodosOfMonth, getTodosOfWeek and similar methods suggest filtering by date, but each one just passes a patient id to a patient-based DAO query. Readers of the patient info screen get misled. The methods should be named for what they actually do, and every caller should be updated.

In PatientInfoActivity, the to-do list for a bidirectional real patient is loaded with todoDao.getTodosOfMonth(patient.getPatientId()), and other patients go through getTodosOfWeek. The to-do tab handler also calls getTodosOfMonth. The service's own comments say the string goes unchanged to listTodosByPatient and listOutpatientTodosByPatient, so these calls never filter by month or week. The names suggest a date-based design and now just hide what the code does. I'm renaming the service methods to getTodosByPatient and getOutpatientTodosByPatient, and giving the neighbouring methods the same treatment (getNonPlanTodosByPatient, countTodosByPatient, updateRemindTime, getRemindTime, hasForeignArchive). The alternative is leaving the names alone and adding comments, but that keeps every call site lying.

This is a pure rename, so behaviour must not change. The patient id, the branch on isBiDirectRealPatient and the adapter setup all stay the same. Every caller has to move together or the build breaks, including BrowsePatientActivity, VisitTodoOfMemberActivity and FollowUpFormSendHistoryActivity. Other callers probably still need a search. A test should pin down that each renamed method returns what its DAO query returns for the same patient id.